Several UI builders center text by calling setGravity with the bare number 17. Readers have to know, or trust a comment, that 17 means centered. The call sites should state their intent directly by using the framework's named gravity constant. Rendering must stay exactly as it is.

In the class tu, the helper that builds each equal-width row cell sets up a TextView with a weight of 1 and calls view.setGravity(17). Just above it sits a comment explaining that 17 is Gravity.CENTER. The same literal shows up in vx, ChoiceAdapter, BelsaLor_Game and the list adapter that builds the two-column cards. The number is correct, but it is opaque, and the comment only exists to make up for that. I'll import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so behaviour is identical. I'll leave the comment in place for now.

I'm limiting this to setGravity calls. Other raw values stay as they are: in vx, for example, textLp.gravity is still assigned 17, and orientation is still set to 1. Converting those is separate work. Nothing runtime can be tested meaningfully here. It is enough that it compiles and the cells still render centered.